When a session is exported, the student questions chapter is supposed to show each question's rating in italics beside a bullet. It doesn't. The rating is lost in HTML exports, and in the other formats the default bullet probably shows instead of the custom symbol. Every exported student question should show its rating, and the rating question items should be numbered 1), 2) and so on.

The student questions list is built as an unordered iText List with a symbol indent of 75. The code adds each ListItem first and only then calls setListSymbol with a chunk holding a bullet plus getRatingString() in italics. iText keeps the first symbol an item receives. Because the list assigns its own bullet during add, my later symbol is probably ignored. HtmlWriter also drops list symbols entirely, so any rating placed in the symbol can never appear in HTML.

I'll move the rating into the item's content. The ListItem starts with the rating plus two spaces in TEXT_FONT_ITALIC, and the question text follows as a TEXT_FONT Chunk. I set a plain "\u2022" symbol before add. With the symbol holding only the bullet, the indent can shrink to 14. RatingDocumentWriter has the same add-then-set order for its "i+1)" symbols, so it needs the same reordering.

A test should export a session with rated student questions and check two things: the rating strings, such as "+2 (2)", appear in the output, and the rating items carry 1) numbering.